When the screen turns off more than once, the lock service registers another call-state listener each time. When a call then comes in or is answered, the service gets stopped several times over, once per stale listener. Each screen-off should leave exactly one active listener, so every call state change stops or restarts the service only once.

Today every ACTION_SCREEN_OFF broadcast that reaches LockScreenReceiver creates a fresh CallStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so the listeners pile up. On RINGING or OFFHOOK each one stops the service, and on IDLE each one starts it again. The receiver fix keeps the current listener in a static field. Before registering a new listener it calls listen with LISTEN_NONE on the previous one, so one listener stays live across receiver instances. A static field is needed because a new receiver object may handle each broadcast, so an instance field would not carry over. I considered skipping registration when a listener already exists, but then it would keep pointing at an old receiver whose context may be stale. Replacing it is cleaner.

The existing LockServiceTest sends only one screen-off, so it can't see the duplication. I'll send ACTION_SCREEN_OFF twice before idling the looper. Then, after each RINGING and OFFHOOK state, I'll assert that the next stopped service is MyService and that no further stopped service is queued. That pins down exactly one stop per state change.